The collage tests simulate a press-move-release drag in several places, each in its own way. One test file inlines three touch calls. The sticker tests keep a private helper that dispatches through the root window with offsets. The crop/filter tests repeat the same three calls again. This duplication makes the drag behaviour hard to keep consistent. The goal is one shared way to drag across a view that all collage tests use, with the looper idled afterwards so the results are settled.

Right now CollageActivityTest has a static touch(view, action, x, y) that sends one MotionEvent straight to the view. The block-moving test sends DOWN, MOVE and UP itself. CollageCropFilterTest does the same thing after mapping points through the image matrix. CollageStickerTest has its own touch overload with a different signature. That overload looks up the view's window location, dispatches to the root view with staggered times, and then idles the main looper. So the same gesture exists in three versions, and only one of them idles afterwards.

I'll add a static drag(view, x, y, toX, toY) next to touch in CollageActivityTest. It builds the gesture from the existing touch and then idles the main looper, so any posted work has run before the assertions. That lets me delete the sticker test's private helper, along with its SystemClock and MotionEvent imports. The crop test's MotionEvent import goes too. The drag sends events to the view directly, not through the root. The sticker layer now receives the events without the window-offset path. That probably behaves the same, but the sticker move, scale and rotate assertions need to keep passing to confirm it. Those assertions, plus the block moving by 40 in the saved image, pin the behaviour down.